Email sign-in and sign-up do nothing right now. The email auth middleware is switched off in the application state machine: its import, constructor parameter and effects are all commented out. Because of that, no email-auth action gets handled. It should be wired back in alongside the navigation, today and purchase middlewares so users can authenticate with email again.

The state machine builds one combined effect list by chaining `.plus(...)` over each middleware. Email auth is excluded everywhere it appears. The import is commented out with `//out`, so is the `emailAuthMiddleware` constructor parameter, and so is the `.plus(emailAuthMiddleware.effects)` line. Dispatched email-auth actions therefore reach no effect handler. Sound and onboarding are disabled the same way. I'm leaving those two alone, because they probably still lack dependencies and restoring them here would widen the scope.

I'll uncomment all three email-auth spots and keep them in their existing positions, between `todayMiddleware.handlers` and `purchaseMiddleware.effects`. Handler order may matter if two middlewares react to the same action, so I won't move anything around. The constructor gains a required parameter, so every caller has to pass one. The component that builds this class needs to construct an `EmailAuthMiddleware` with its dependencies: the navigator, analytics, error mapper, user refresh, subscription sync and clear-data use cases. That probably also needs new imports and factory helpers such as `createClearAllDataUseCase`. A test should build the state machine with a fake email-auth middleware, dispatch an email-auth action, and assert that its effect runs. It should also check that the other middlewares' effects are still present.